The attendance summary detail model for an employee names its Kotlin properties in PascalCase, like `Result`, `LateInDays` and `TotalHours`, which breaks the project's camelCase convention. They should follow Kotlin naming while still parsing the same server JSON, so nothing changes at runtime.

Right now the response class exposes `Result`, and the nested result class exposes `LateInDays`, `LateInHours`, `EarlyOutDays`, `EarlyOutHours`, `ExtraHours`, `Shortfall` and `TotalHours`. Each has an explicit `@SerializedName`. So I can rename the Kotlin properties to camelCase and leave every annotation string as it is. Gson keeps matching the same keys, and the wire format stays the same. Fields that are already camelCase, like `employeeName`, and the envelope fields such as `Timestamp` stay as they are. I'm making the same kind of rename in the sibling attendance, mind map and location models.

Kotlin callers that read `.Result`, `.LateInDays` and so on will stop compiling, so I have to update them. Java callers probably keep working, because the generated getters should have the same names. Some sibling models add a `@JvmName` shim for callers. I need to check whether this model's callers need one too. Making `totalHours` nullable is a separate question. A test should deserialize sample JSON that uses the original keys and check that every renamed property is filled in.